The region picker's view model has fallen out of step with the code around it. The region search and coordinate lookup interactors, the user location manager, the analytics helper and the base view model's `launch` have all changed shape, and this class still uses their old calls. It no longer builds. The region list it exposes also has to carry whatever the region search now returns. Bring the view model back in line so the region screen compiles and keeps working: the search, the "detect my region" path, the fallback to the cached region name, and the analytics events.

Today `RegionViewModel` calls `findRegionInteractor.findRegions(region = ...)` and `findRegionCoordinatesInteractor.findRegionName(lat, lon)`, unwrapping each result with `getOrThrow()`. It reads the geo permission through `userLocationManager.permissionChecker` and asks the fused client for `getCurrentLocation2()`. It passes an error lambda to `launch` under the name `handler`. It sends analytics with `reportEvent(propertyName = ...)`. Each of these names has moved on in the collaborating code, so the class no longer matches what it depends on.

The interactors are now invoked as callables on their base implementations rather than through named methods. The declared constructor types are still `FindRegionInteractor` and `FindRegionCoordinatesInteractor`. Rather than widen those injected types, I cast to `FindRegionInteractorBase` and `FindRegionCoordinatesInteractorBase` at the call site and invoke them. The search argument is now named `keyword`. Location works the same way: I go through `UserLocationManagerBase` to reach `permissionsChecker`, cast that to `UserLocationPermissionManagerBase` and compare the level with `GeoPermissionLevel.DENIED` as before. Anything other than DENIED still counts as allowed, and without permission the lookup still gets null coordinates. The location call becomes plain `getCurrentLocation()`. Changing the constructor parameter types would be cleaner, but that touches the DI wiring and the factories. I'd rather keep this step local. The catch is that every cast throws if some other implementation is injected, for example in tests. I need to check what the graph actually provides.

The base `launch` now takes `catchException`, and that lambda must return a Boolean. The fallback body stays the same: it launches on `viewModelScope`, reads the cached region name from `userSettingsHelper` and pushes it into `_regionName`. Its last expression is now `false`. I still need to confirm in the base view model what `false` means there, most likely that the error is not treated as handled and the default handling still runs. If the flag means the opposite, the fallback would behave differently from today, so this has to be checked, not assumed.

The search result type has changed to `RegionsDataResult`, so `_regions` and the public `regions` LiveData change from `List<RegionDomainModel>` to `List<RegionsDataResult>`. The total-count logic stays as it is: the first non-empty result sets it and it is kept after that. Whatever observes `regions` on the screen side, probably the fragment and its adapter, has to be updated to the new element type in the same step. `reportEvent` now takes the event name positionally, so "tutorial_complete_show" and "choose_region_later" are passed directly.

I also make `appMetricaHelper` and `regionChosen` public, probably so tests or the hosting screen can reach them. A sibling view model makes its analytics helper public in the same way. That widens the surface, so I should make sure nothing outside writes `regionChosen` by accident.

A test should pin down several things. A failing coordinate lookup should leave `_regionName` holding the cached name and switch `_locating` on. A DENIED permission level should skip the location request and pass nulls to the lookup. A search should publish the interactor's `RegionsDataResult` list unchanged and set the total only from the first non-empty load. `onNextStep` and `openRegionPricesDialog` should still fire their two events. The test fakes will have to extend the base classes, or the casts will fail before any assertion runs.